The RecyclerView adapters name their view holder class `myclass`, which says nothing about what it is. That makes the adapter signatures, `onCreateViewHolder`, and `onBindViewHolder` harder to read, and it breaks the usual RecyclerView convention. I'd like the holder in the song list adapter, and in the sibling adapters, to follow the conventional naming. Behaviour must stay exactly the same.

In `songadapter`, the inner holder class `myclass` keeps a `CircleImageView` and a `TextView` that are looked up by `R.id.image` and `R.id.text`. The adapter is declared as `RecyclerView.Adapter<songadapter.myclass>`, and `onCreateViewHolder` and `onBindViewHolder` are typed on that class. The name gives no hint that it is a view holder. The same pattern is repeated in `ThemeAdapter`, `MusicViewAdapter`, `MovieAdapter`, `MovieAdapter1` and `OnlineAdapter`. I'll rename it to `ViewHolder` everywhere, since that is the name RecyclerView code usually uses. I'm keeping it a nested class in each adapter rather than pulling it out into a shared type, because the fields differ from adapter to adapter.

The rename touches the adapter's generic parameter, the class declaration, its constructor, the return type and `new` expression in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The body logic stays as it is: the substring after the last "/" and the per-bind icon. The nested `ViewHolder` shares its simple name with `RecyclerView.ViewHolder`, but its own `extends` clause is qualified through `RecyclerView`, so that should still resolve correctly. I still need to search for any other place that refers to `songadapter.myclass`. No new test is needed beyond making sure the build compiles and the lists render as they did before.